The home screen's sliders each carry their own copy of the same cleanup code: the order-processing slider in OrderDetailsCallback and the news slider in NewsListCallback. When the screen is destroyed, that code cancels the slider's timer and drops any pending tick. This is a refactor with no change in behaviour. Both sliders should share one definition of this teardown, so a fix or a new slider cannot leave one copy behind.

Right now both callbacks start a java.util.Timer that posts a runnable onto a Handler, slideRunnable in OrderDetailsCallback and update in NewsListCallback. Each then registers an anonymous LifecycleEventObserver on the HomeMainScreen lifecycle. On ON_DESTROY that observer cancels the timer, removes the pending runnable from the handler, and unregisters itself. The two blocks are identical apart from variable names. I'll pull that logic into a single extension on HomeMainScreen that takes the timer, handler and tick, and call it from both places. A plain utility function would also work. An extension reads naturally at the call sites, though, since both already hold the screen. Removing the observer inside the callback has to stay, otherwise the observer lingers after the destroy event.

NewsListCallback then no longer needs its Lifecycle, LifecycleEventObserver and LifecycleOwner imports, so those go. The file that holds the extension still uses them. The two call sites pass their own runnable, so behaviour should be unchanged. A test should check that destroying the screen cancels the timer and clears a posted tick for both sliders.